The adapter class no longer builds. The ad helper and controller classes it depends on were reworked: classes were renamed, and several fields and utility methods it reads now have different names. Those include the rewarded and interstitial helpers, the banner ignore list, the activity-switch tasks, the collapsible banner's view, the native ad sizes, the app-open ad map and the list index utility. The adapter must work against the reworked classes again, with the same behaviour as before. The collapsible banner code also needs a way to reach the adapter's collapsible banner listener.

Today the adapter builds its rewarded and interstitial helpers as MaxRewardedAdHelper and MaxInterstitialAdHelper. In onActivityChanged-style logic, it skips activities listed in MaxBannerController.ignoredActivityNames and posts SwitchBannerActivityTask or SwitchCollapsibleBannerActivityTask to the UI thread. When removing and measuring the collapsible banner, it reads collapsibleBannerAd.adManagerAdView and collapsibleBannerAd.bannerView. It reads nativeAdLoader.smallAdSize and mediumAdSize, walks attributionController.appOpenAds for the status string, and calls ListPositions.insertIndex in its filler list code. The reworked classes now expose these under other names, so every one of those references is stale.

The fix is to follow the new names rather than add compatibility shims. Keeping the old names alive through aliases or wrapper classes would leave two spellings of the same concept. The constructors for RewardedAdManager and InterstitialAdManager keep the same argument shape: activity, this adapter, placement id and map. So those call sites only change the type. The ignore list becomes MaxBannerController.THIRD_PARTY_ACTIVITIES. The UI-thread tasks become AddBannerTask and BannerRemoveTask, still constructed with the controller or ad plus the new activity. I need to confirm that these task classes still re-parent the view into the new activity the way the old switch tasks did. Their names are unclear on that point, and the adapter only relies on them to move the banner.

One subtle point is the collapsible banner. The adapter used two different fields for it: adManagerAdView when detaching and destroying, and bannerView when reporting size. After the rework there is a single adView, typed AdManagerAdView here. Both removeCollapsibleBanner and the size getter should read it. The null check in the size getter still returns a zero Size when adView is null. It still returns null when collapsibleBannerAd itself is null. The removal path should still detach from the parent only when getParent() is non-null before calling destroy().

The native loader sizes map to bannerSize and mediumRectSize, and the app-open map becomes adsByUnitId. The status path keeps its guard: a null or empty map yields the not-initialised summary instead of an empty string. Only the field name changes. The filler list code switches from ListPositions.insertIndex to ModuloUtils.moduloIndex with the same arguments. The rewarded manager also calls ModuloUtils.moduloIndex the same way, so the helper exists with that signature. Why these filler blocks exist is unclear, but I leave them functionally untouched.

The collapsible banner side probably needs the adapter's collapsibleBannerAdListener now, since the reworked ad appears to report back through it. So I expose it through a plain public getter returning the existing field, rather than making the field public. Any other callers of the old names elsewhere in the project still need a look. In particular, anything else touching bannerView or appOpenAds on those classes will break the same way.

A test should pin down four behaviours. After an activity change that is not in THIRD_PARTY_ACTIVITIES, both the banner controller and the collapsible ad get the new activity and a task is posted. Measuring the collapsible banner returns a zero size when its adView is null and the view's dimensions otherwise. Removing it detaches the view from its parent and destroys it. The status string lists each ad unit's readiness from adsByUnitId, and falls back to the not-initialised text when the map is empty. A build of the whole module is the first check, since a stale name anywhere fails compilation outright.